The game canvas class M exposes its state as public static fields with short or cryptic names such as I, T, G, KC, KP, IC, gg, zem, xyz, inkarta, kcos, viig, q11 and q22, plus the misspelt levvel. The test helper Play and the tests read and set these fields directly, so every wait condition and assertion is hard to follow. I want these fields to have descriptive names that say what each holds, used the same way everywhere they are read or set, with the game behaving exactly as it does now.

Play drives the game through M's static fields. start waits until levvel is 1 and the first zem image is wider than 1. press gets a key code from T, the canvas, sends keyPressed, waits for KC to return to 0 once a level's frame has read it, then sends keyReleased. winLevel walks while xg is below inkarta and jumps when xyz[0][xg] is 2. The finale check reads pixels from I, the off-screen image, and waits for kcos to reach 100. heldStep and bar use T and I the same way. Nothing here is wrong in behaviour. The trouble is that the names hide their meaning: T is the canvas, I the screen image, KC and KP the pressed and held key, kcos the pick-up total, xyz the level grid.

I will rename the fields in place and keep them public static. I will not add accessors. The tests set fields directly, for example M.maxl in QuitTest and M.cos with the pick-up total in HazardTest, so plain fields are still the simplest interface. The names become screen, canvas, graphics, pressedKey, heldKey, level, backgrounds, columns, cells, maxCos and won. The loop counters q11 and q22 in load become column and row. Fields whose names already read well, such as cos, live, maxl, xg and yp, stay as they are. The key handlers must keep their logic: a press sets both key fields, and any release clears only the held one. The comment there should use the new names.

Every reference has to move together: FW.startApp, where the canvas, screen and graphics are created, the test classes, Play, and probably other game code that uses these fields, which still needs a look. Because this is only a rename, the existing tests should pin it down. They need no new assertions, only the new names, and they should keep passing with the same waits and values.